When a locked photo is opened from the Photos gallery grid, the pager shows a page saying "This photo is locked.", but tapping that page does nothing. Unlocked photos respond to taps, and locked ones should too: tapping should take the user to the unlock screen for that content. Right now there is no way forward from a locked photo inside the gallery.

In PhotosGalleryAdapter, the locked page is built as a GalleryImageView with its progress indicator hidden and its image URL set from the photo row. Unlike the normal page path, it never gets the adapter's photoClickListener. So when MoroGallery passes a tap through to the selected view, nothing handles it, and no navigation happens. The smallest fix is to attach the same photoClickListener to lockedView. The listener probably already decides what to open based on the photo's lock state, and I still need to check that it sends locked items to ContentUnlock. That is better than adding a separate click handler just for locked views, which would duplicate the routing logic. I also need to confirm that the listener's position lookup works for locked pages.

The test should open the grid, click the locked item at position 2, and check that the selected gallery page contains "This photo is locked.". It should then dispatch a real ACTION_DOWN/ACTION_UP tap to the gallery, not call the listener directly, so the gallery's touch handling is exercised too. After Host.settle(), the next activity should be ContentUnlock.